The bouncer's sloth state takes a sloth interactor but stores it only under its web-view-state type, so it can use just that narrower view. The sloth integration is moving to a session-based API. The state should carry that session, fully typed, so the bouncer works with it directly.

Right now the `Sloth` constructor accepts a `SlothInteractor` but stores it in a field typed `WebViewState`. The in-code comment admits that this class sees only that type's members. The neighbouring sloth code is being moved onto a newer API. Performers now take a plain kotlin `Continuation`, and mapping goes through `SlothMappers`. So the interactor type is probably on its way out, and the bouncer should hold a `SlothSession`. I'm giving the constructor parameter and the field the same type. Simply widening the field would keep the odd mismatch between what is passed in and what is kept. With matching types, the explanatory comment can go.

The null checks on `params` and `interactor` stay as they are. The class promises that equality and hash cover both fields, so I need to look at `equals` and `hashCode` to make sure they still compare the session field sensibly. Every site that builds `Sloth` now has to pass a session. Anything reading `interactor` as a `WebViewState`, probably the bouncer's UI rendering, needs a look too. A test should pin three things. Two states with equal params and the same session are equal and share a hash. A different session makes them unequal. Null arguments are rejected.